The order details screen still depends on the old XML response and order-details parser types, which the app is moving away from. It needs to build against the current parser package and keep working: submit the order, get an order number back, and open payment.

Today the activity declares xmlParser as a ResponseParser and dataParser as an OrderDetailsParser. Its handler, click listener and submit runnable are OrderDetailsHandler, OrderDetailsClickListener and OrderDetailsTask, names that say little about what each one does. The order list and payment screens are switching to XmlStreamParser plus small result types, so this screen has to follow. If it doesn't, the project ends up with two parsing paths. I could keep the old types as thin wrappers, but that only delays the move. It is simpler to retype the fields and point them at helpers named for their jobs: submitting, handling the submit result, and changing the quantity.

The new handler casts the message object to OrderNumberResult and stores it in dataParser, so that field's type must match. The handler reads error, number and oid from it and treats a null result as a failure. The submit task loads with message code 3, and the handler checks for 3. A test should check three things. A successful submit opens the payment screen with the onum and oid extras. A null or failed result shows the failure toast. The minus button never takes the count below 1, and both buttons update the total.